The gallery-capture test helper cannot be used for the new wallpaper detail screen tests. One test saves both an image and a video, each into its own gallery collection. The helper fails there: it only works against the application's content resolver, assumes exactly one insert has ever happened, and depends on fixed row ids. Each save in a test should be captured and checked on its own, against the activity under test.

Today captureGallery takes the resolver from RuntimeEnvironment.getApplication(), forces the next insert id to 100 with setNextDatabaseIdForInserts, and registers output streams only for ids 100 and 101. Its returned checker waits until insertStatements is non-empty and then calls single(). That only holds if the whole test makes exactly one insert. The wallpaper save test saves an image, and probably a video after it. The second capture would see the first insert still in the list, so single() fails, and the first match would be the wrong statement. Resetting the id to 100 for each capture is also fragile. So I record insertStatements.size when capturing starts, wait for the count to exceed that, and check last(). I stop setting ids. Inserts into a collection no provider serves get ids 1, 2, and so on, so I register streams for 1 through 5 to cover several saves in one test.

I pass in a Context instead of reading RuntimeEnvironment, so callers hand over the activity, for example captureGallery(image, ...). Existing callers need updating to the new signature, and I still need to look at each one. A drawback: every registered stream writes into the same bytes buffer, so each capture should start fresh and be awaited before the next save. The test should check that the insert uri equals the expected collection, the display name, and the bytes written.